Several test classes each build a stored field value by hand. They fill a ContentValues with date, field id, value and category, then insert it through the content resolver. This boilerplate is duplicated and drifts between tests. Tests should seed stored values in one consistent way, matching how the entry screen stores them.

Today SensorJobsTest, FieldJobsTest, DataJobsTest and ProviderTest each repeat the same four put calls and an insert into ContractClass.Values.CONTENT_URI. ProviderTest has a private value helper, but it hardcodes category 2, so the others can't reuse it. SensorJobsTest and FieldJobsTest pass the step count as an int, while DataJobsTest and ProviderTest pass strings. That difference is incidental and probably hides what the entry screen really writes.

I'll put a protected static storeValue(date, fieldId, value, category) on AppTest, since every one of these classes already extends it. The value is a String, and category is explicit so the pedometer's category 4 and the pulse category 2 both fit. I'll drop ProviderTest's private helper. I'll remove the now-unused ContentValues imports and check ProviderTest's other uses before removing its import. The tests should still assert the same shown values, "1234" on UpdateStepActivity and the provider routing results. Those assertions confirm the seeding behaves as before.